After choosing an account type (joint or single), the follow-up navigation and the subscriber's callbacks do not reliably run on the UI thread. This can cause view updates off the main thread or crashes. Results of both chains must be delivered on the UI scheduler.

In AccountTypeSelectionPresenter, both branches build an Rx chain from repository calls and then a view call. The joint branch runs modifyLocalState(PresenterState.JointTypeMapper) and then view.getStepState(). The single branch runs deleteDraft(applicationId), then modifyLocalState(PresenterState.SingleTypeMapper), then view.getStepView(ApplicationStep.SUBMIT_APPLICATION). Each chain ends with subscribeOn(uiScheduler). subscribeOn only picks the thread the subscription starts on. The repository probably switches to its own IO scheduler, and the emissions that follow stay on that thread. So the andThen view calls and the subscribe callbacks, including analytics and the onError that calls trackScreenView(), can run off the UI thread.

The fix is to use observeOn(uiScheduler) in both places, placed right before subscribe. That delivers the final results and the error callback on the UI thread. The placement matters: because it comes after andThen, the view-step sources themselves may still be subscribed upstream. Whether the view methods already marshal to the main thread needs a check. A test with separate test schedulers should confirm that the callbacks fire on uiScheduler for both branches and for the error path.